The dialog helpers such as showSpannableContentDialog sit in a bare `dialog` package rather than under `app.dialog` alongside DialogCallback and ActionCallbacks. Every caller also has to pass its own activity as the first argument. Move them under `app.dialog` and let activities call them without passing themselves.

Today ProductListActivity imports showSpannableContentDialog from the top-level `dialog` package, while DialogCallback already comes from `app.dialog`. When the user has not ticked the agreement and Sp.android_shenhe_version equals the installed version name, it calls the helper with this@ProductListActivity followed by the title, the button texts and the callback. The same redundant receiver appears in AiProductListActivity, MainActivity, PermissionManagerActivity, NewPaperImageActivity and others. The helpers are probably being relocated to `app.dialog` and turned into extension functions on the activity, or on a common base such as LnBaseActivity, so the context comes from the receiver.

In this file I only need to change the import and drop the first argument. The remaining positional arguments keep their order, so the title, the texts and the callback behaviour stay as they are. Every other caller, including those using showPaperShareDialog and showPopupDialog, has to move together, or the build breaks. A compile plus a quick check that the agreement dialog still appears under the same condition and still gates the order request is enough.